In the cash request wizard, two amount problems need checking and fixing. First, the amount the user types is not verified to reach the saved request as its cash sum. Second, a signed cash deposit shows up in the events list with a minus sign ("-5 000,00") even though its event says "+". The details screen opened from that row should also show the amount with a plus. A deposit shown as money going out is misleading, so the sum and the sign must both be right.

The wizard tests for the cash request already check what reaches the bank's document content. They check the names, the subdivision code, the ID card series and the issuer. After signing, they check the status of 5. Nothing checks CASH_SUM, so a wizard that dropped or misformatted the typed amount would still pass. I want the signing flow to assert "5000.00". The save flow with the subdivision code should assert "12500.00", because that amount is probably typed earlier in that test.

The sign is the more visible bug. The fake event for the deposit carries amountSign "+", eventType "deposit" and amount "5000.00". Yet the events list draws "-5 000,00". Probably the row formatter picks the sign from the direction of the document type, or treats any document amount as a debit, instead of reading the event's own amountSign. The fix belongs in the app code that renders event amounts. It should honour the event's sign, and the details screen that DocumentViewActivity shows for this closed, unsupported type should do the same. I still need to check whether the two screens share one formatter or each have their own.

In the test, I split the single tap on "Events" and "Cash deposit" into two steps. That lets me assert that the list does not contain "-5 000,00" before opening the row. I check for the absence of the minus form rather than the presence of "+5 000,00" in the list, because I'm not sure the list adds an explicit plus. Then, on the details screen, I extend the existing check for "Petrov Petr" and "Revenue" to also require "+5 000,00". That pins down both the sign and the grouped, comma-decimal format.